The kitchen display controller has two misspelled identifiers. The local variable used when moving the order selection up and down with the numeric keypad is spelled "selecetd", and the private method that rebuilds the orders table is named "fillInTale". They work, but they make the code harder to read and search, and they invite more of the same mistakes. Fix the spelling in this controller so the names say what they mean. Keypad navigation and table refresh must keep working exactly as they do now.

In the key handler on the orders view, NUMPAD2 and NUMPAD8 each read the selected row and compute a neighbour index in a local named "selecetd". For NUMPAD2 the index is row + 1 and is selected only while it is below items.size(). For NUMPAD8 it is row - 1 and is selected only when it is not -1. The private method fillInTale calls createTableView and resets currentLine. It is called after loading tickets with dlDK.loadTicketsKitchen and buildLines, and again inside the two Runnables that parse incoming data with OrdersParser.parseOrders and then call buildLines.

The fix is a plain rename: "selected" for the two locals and fillInTable for the method. I keep every comparison and bound exactly as it is. The down-move still checks against items.size() and the up-move still checks against -1, so the behaviour at the first and last rows does not change. Since fillInTale is private, no outside caller should break. I still need to search the project for the old name in case something calls it reflectively or by string, or a comment mentions it. I update all three call sites together: the one after the load in the else branch and the two in the Runnables.

This changes no behaviour, so successful compilation is the main check. A sensible test presses NUMPAD2 and NUMPAD8 at the first row, a middle row and the last row. It should confirm that the selection stops at the ends and that a refresh after loading or parsing data still rebuilds the table.